The activity feed screen no longer fits the current profile and refresh APIs. The profile's contact id has no separate servicer id, the avatar now comes as a plain photo URL, the refresh call returns a different type, and loading a profile takes an extra argument. The screen should again show the user's avatar and initials and load the right feed. Pull-to-refresh should reload the profile and then stop its spinner. Rejecting a document opened from the PDF viewer should still work.

Today `onProfileLoaded` sets `vm.servicerId` from `profile.contactId.servicerId` and loads the toolbar image from `profile.avatar.url`. `refreshFeedAfterSwipe` passes `contactId?.servicerId` to `loadFeed`. `swipeRefresh` calls `updater.get().refresh().ignoreElement()` and then `profileProvider.loadProfile(false)`. The PDF-viewer branch passes the possibly-null `getStringExtra("LOAN_DOC_ID")` straight into `actionUtils.rejectDocument`. Each of these relies on an older shape of the model or provider. The contact id is now identified only by `guid`. The avatar is `photoUrl`. `refresh()` probably already returns a Completable, so `ignoreElement` no longer applies. `loadProfile` now takes a leading string, and `rejectDocument` probably wants a non-null String.

I'll keep the existing fields rather than remove `vm.servicerId`, and feed it the `guid`. Its other readers keep working, and the feed is keyed on the same id the model now exposes. I'll pass an empty string as the new first argument to `loadProfile`. This probably means "the current user", but I still need to check that in the provider. For the loan doc id I'll use `orEmpty()` instead of a `!!`. A missing extra then reaches `rejectDocument` as "" rather than crashing, so it needs a look whether `rejectDocument` handles "" sensibly.

Other code is moving at the same time. `DisclosureAssignmentBottomSheet` and `ActionUtils` now call `loading(...)` on this activity instead of `setLoading(...)`. I need to check that the activity has a `loading` method they can call. `ActionUtils` also posts to `vm.appraisalEvents` and to the new `vm.appraisalUpdated`.

Tests should pin down a few things. After a profile loads, `servicerId` and `guid` should be equal, and the avatar should load from `photoUrl`. The swipe spinner should clear on both success and error. A missing LOAN_DOC_ID should arrive at `rejectDocument` as an empty string.